The holder class for the player's string resource IDs is called ResourceIds2. Nothing in that name says it holds strings, and it reads like a leftover next to ResourceIds. Sibling holders already have descriptive names: TvDimens, TvDrawables, LayoutResources. Anyone looking for the play-failure message, the back-press hint or the quit dialog text has to guess where to find it. The string holder should get a name that says it holds strings, and every caller across the player should refer to it by that name. The IDs, messages and error codes must not change.

In this thread, every failure path calls showError with an error code and a string ID taken from ResourceIds2. Those paths cover an empty resolved URL, an unusable box-play result, a missing videoId, a null or empty playInfo, a bitrate that is not playable, and an empty player URL. All of them use errorPlayFailed. The one exception is code "104", raised when the P2P engine cannot start, which uses errorEngineUnavailable. The codes vary between "100", "104", "105" and whatever playInfo.getError() returns, but the messages come from just those two fields. So the only thing tying this file to the holder class is its name.

The underlying problem is naming. ResourceIds2 sits beside ResourceIds, and the "2" tells a reader nothing. Judging by the callers I know of, it holds only string IDs: backPressHint, networkDisconnected, defaultTime, the Bili menu labels, loading_traffic, bufferingSpeedFormat, episodeIndexFormat, and the dialog title, ok and cancel. Renaming it StringIds matches the pattern of TvDimens and TvDrawables. I'm keeping the field names exactly as they are, even the inconsistent ones like loading_traffic next to errorPlayFailed. Renaming them at the same time would spread the change wider and mix two concerns into one step.

The alternative is to merge everything into ResourceIds. I'm not doing that, because it would only make that class bigger and vaguer, and it could cause name collisions I would then have to check for. I also considered leaving a deprecated ResourceIds2 that forwards to the new class. That doesn't pay off here: this is all code inside one module, and a straight rename lets the compiler find every remaining reference.

Everything that touches the class has to move together. In this file that means the import and each showError call. Elsewhere it covers BaseVideoView, which uses a fully qualified reference, plus PlayerReceiver, BaseMediaController, BiliMenu, NumberListMenu, TVMediaLoading, ControllerHandler, HistoryDataService and TVPlayerActivity. Other callers probably exist, so I'll search for any remaining ResourceIds2 text, including fully qualified uses that an import search would miss. Some files import both ResourceIds and the string holder. In those I have to change only the second import and leave ResourceIds where it is.

Since the values are the same IDs under a new class name, runtime behaviour shouldn't change. Each error path should still pass the same code and the same message. A useful check is to drive a resolve failure, for example an empty URL from resolver.resolveUrl, and assert that showError receives "100" with the errorPlayFailed ID. A second check should cover the P2P-unavailable branch and assert "104" with errorEngineUnavailable. Beyond that, a clean build is the main safeguard: any reference I missed will fail to compile.